The hand-written view binding classes, this premium dialog binding among them, import ViewBinding and ViewBindings from a package named m3. They look up view IDs through R.ViewIds rather than the standard R.id. Neither matches the AndroidX view binding library or the R class that the Android build generates. As a result these bindings don't line up with the rest of the Android tooling. They should use the standard AndroidX view binding types and the normal generated view IDs, so they compile against the real library and resolve the same layout IDs everything else uses.

Right now PremDialogBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package called m3. Every view it needs is referenced as R.ViewIds.something: close, constraint_byu_prem, constraint_dialog, the image_* views, the text_* views, textView8, view_center_logo, and others. The bind method walks these IDs in order inside a labelled missingId block. It breaks out at the first view that comes back null, and per the comment the resource name of that ID is what gets reported. Where the m3 package and the R.ViewIds holder come from is unclear to me. The standard generated R class puts view IDs under R.id, and the AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.

The need is consistency with the platform. The binding should implement the real androidx.viewbinding.ViewBinding interface and use the ViewBindings findChildViewById helper. It should read IDs from R.id, so the integers it looks up are the ones the layout inflater actually assigns. If R.ViewIds ever diverges from R.id, a lookup could miss or hit the wrong view. The error message, built from getResourceName(id), would then point at the wrong resource.

I'll make the smallest change that achieves this. I'll swap the two imports and replace every R.ViewIds reference with R.id, keeping the ID names exactly as spelled. That includes odd ones like constraint_byu_prem, image_btn_byu and text_ho_ads_header, since they must match the layout XML. I'm not renaming fields or locals in this class, and the order of checks stays the same. The comment there warns that reordering changes which resource a failure reports, so I'm leaving it alone.

The ViewBindings helper in AndroidX has the same generic findChildViewById(View, int) signature the code already relies on. So the assignments to typed locals like ConstraintLayout, LottieAnimationView and TextView should still infer correctly. The missingId label, the null checks and the getRoot contract of ViewBinding all stay as they are. The build needs view binding support, or the viewbinding artifact, on the dependency list. I'll still need to look at the Gradle setup to confirm androidx.viewbinding is available, and that no other code in the project still imports from m3.

The same switch is needed in the sibling bindings: PremiumActivityBinding, PremViewBinding, ViewSetRateBinding, StickerPreviewDialogBinding and SearchActivityBinding. In a couple of those I'm also aligning field names with the layout IDs, stickerImage becoming imageSticker and swipeRefresh becoming swipeLayout. That means callers of those fields must be updated, and I still need to track those callers down. For this class no public field changes, so its callers are unaffected.

A test should inflate activity_prem_dialog and call bind. It should assert that every exposed field is non-null and refers to the view the layout places at the matching R.id. A second case should bind a root missing one of the IDs, for instance close. It should confirm that bind throws with a message naming that resource, which shows the R.id values and the error path line up.